The defaulting constructors in the katz model classes, and in similar model classes, take their trailing marker parameter as the opaque `km.f_2`. Switch them to Kotlin's standard `DefaultConstructorMarker` so that Kotlin callers that rely on default arguments line up with the expected signature, and so the code is easier to read.

Today `KatzAction` has a synthetic-style constructor that takes id, contentType, actionButton, an int mask and an `f_2` marker. Mask bit 1 sets id to 0 and bit 2 sets contentType to "". actionButton has no bit, so it always passes through. The marker value itself is never read; it only makes the signature distinct. What it is typed as decides whether the call sites that pass a marker actually resolve to this constructor. I will use `kotlin.jvm.internal.DefaultConstructorMarker` instead of keeping the unclear `f_2` alias, because that is the type such callers pass.

The mask logic stays the same; I only change the import and the parameter type. The sibling classes need the same swap: `KatzActionButton`, `KatzActionRequest`, `KatzReady`, `KatzPlay`, `KatzReadyNPlay`, `Live` and its `CREATOR`, and `ChannelCategoriesViewModel`. The `km.k_2` imports can stay. Anything still passing an `f_2` probably needs a look too. A test should build `KatzAction` through the marker constructor with masks 0, 1, 2 and 3 and check the defaults. It should also check that actionButton is kept unchanged.